The click handler for the main screen's buttons has fallen out of step with the code around it. The activity has renamed its gyro and remote-control button fields and its static marker constant, so the handler no longer lines up with them. The tutorial builder now uses different option names for "don't close on outside touch", "show the overlay" and the overlay callback, and it adds steps to a sequence through a differently named method. The handler should build against these names again. The drawer toggle, guided tutorial, screen launches and hidden tap counter must behave as they did before.

This listener handles several main-screen controls, and the integer it was built with picks the branch. Case 0 toggles the drawer. Case 1 measures the real display height and builds the guided tutorial. It starts with an untargeted overlay step, then highlights mFragmentOiseauView, the scroll-up control, the gyro button and the remote-control button, and runs the steps in the order they are added. Cases 2 to 5 clear bluetoothEnableRequested and start one control activity each. Case 6 counts taps on extraCount. On one threshold it shows a single centred tutorial step, and past 4 it arms a reset timer.

The handler breaks because the names it relies on have moved. ActivityMain now exposes mButtonControleGyro and mButtonControleTelecommande instead of buttonControleGyro and buttonControleTelecommande. Its static constant is now defaultFlag rather than $stable. The new field names also match the strings this file already passes to m1.j_2.t0 when a button is missing, so the error text and the field it reports on finally agree. On the tutorial side, every TutorialOptions I build here has to set closeOnTouchOutside to false and showOverlay to true, and attach its listener through overlayListener. Steps go onto the sequence with addStep. I keep layoutRes, shape, target, centered and the single dismissListener on the last step exactly as they are.

I am choosing the new option names deliberately, not as a blind rename. The handler in the gyro screen keeps closeOnTouch and inflateListener and swaps enableTouchOnTarget for autoTextPosition. That suggests the old names may still exist on TutorialOptions with a different meaning. For the main screen I want a step that is not dismissed by an outside tap and that draws its overlay, so closeOnTouchOutside and showOverlay are the fields that say that. I still need to check whether the two screens should converge, and whether closeOnTouch and enableTouchOnTarget remain valid fields at all.

Each case also begins by reading ActivityMain.defaultFlag into a local. The constant is 0 and the locals go unused, so this does not change what any branch does. Why the read is wanted is unclear to me. I keep it harmless and do not let anything depend on its value.

The edge cases stay as they are. If mFragmentOiseauView, mButtonControleGyro or mButtonControleTelecommande is null, case 1 throws before any step is shown, with the field name in the message. Steps must still be added in the order down, oiseau, scroll, gyro, remote, and only the last carries a dismiss listener. In case 6, both the threshold step and the timer path after extraCount exceeds 4 are untouched apart from the option names and addStep. The same field renames have to land in ActivityMain's setup and click wiring and in the Kotlin ControlButtonAnimTask. That task reads the gyro and remote button sizes and positions to place its hint image. Other users of the old field names probably exist and still need a look.

A test should click each case and confirm the result. Case 0 toggles the drawer, and cases 2 to 5 start the right activity with the flag cleared. Case 1 queues exactly five steps in the expected order. Each step has closeOnTouchOutside false, showOverlay true, the control overlay layout and its listener, and the dismiss listener sits only on the last step. Case 1 must also throw the "mButtonControleGyro" error when that button is null. For case 6, the test should check that the centred single step appears when the counter reaches its threshold.